The language picker in the support section does not work end to end. Picking a language stores a code somewhere, but the app's language stays the same. The screen is never told which language was chosen, so it cannot pass the choice back. When no language code is passed in, nothing is marked as current.

The screen should:
- list the dictionary's user languages;
- mark the passed code, or else the app's current language;
- show a loader while loading;
- on tap, make the chosen language the app's language and report it back to the caller;
- show list and selection failures in the usual error dialog.

Today `LanguageViewModel` takes a `Repository`, a `LanguageDataSource` (named `fragmentResultPublisher`, though it only supplies `.store`) and the `SavedStateHandle`. It builds its list pipeline from small single-purpose pieces: `LanguagesReadCollector`, `LanguageMapper`, `FilteredLanguageFlow` and `BrowserUtils.transformFlow`. These carry numeric arguments (27, 1) whose meaning is unclear. Errors go through `LanguageErrorCallback` with a 1 or 0 flag.

Selection is worse. It casts `repo.store` to `SettingsStore` and persists the code through `RepositoryFlowCollector`. It then threads the item through `ForwardingFlow`, `SelectedLanguageFlow`, `LanguageSelectContinuation`, `StateUpdateContinuation` and `CollectorFlow`. Nothing there changes the application locale, and nothing gives the screen a result it can hand back. That is the actual defect. The opacity of the chain is why it went unnoticed.

I will move the behaviour into plain Kotlin flows beside the view model and keep the view model thin. Loading becomes one call that takes the view model. It reads the store's languages and maps them into rows. It marks either `selectedLanguageCode` or, when that is null, the app's current language (application locale, else the device's). It toggles the loader on start and completion.

For that, the view model has to expose its `LanguageStore` and the selected code as fields. So `LanguageStore` is now injected directly instead of being dug out of a data source. The repository becomes `SupportRepository`, whose `SettingsStore` saves a language by calling `AppCompatDelegate.setApplicationLocales` on the main dispatcher.

The state update stays in `LanguageSelectionUpdater`, now attached with `FlowKt.onEach` rather than the custom transform. Refresh and dismiss-error both call a shared reload helper instead of launching `ReloadLanguagesContinuation` inline. Selection becomes one flow: save the code as the app's language, then push the selected item to the screen with the loader on meanwhile. The `LanguageChangedEffect` is probably emitted on the events channel. Both collections go through `CoroutineHelpersKt.collectIn` with a lambda into `handleError`. The 1/0 flag disappears: the two paths stay separate only because they are separate collections. I still need to confirm that `handleError` covers what the old callback did with each flag.

An alternative is to keep the existing classes and just add a locale call inside `RepositoryFlowCollector`. But that leaves the numeric-tagged classes, the unchecked cast and a screen that still cannot receive the result, so I prefer the rewrite.

For the saved-state read I switch to `savedStateHandle.contains("languageCode")`. The semantics stay the same: a missing key and a null value both give null, and null now means "use the current locale" rather than "mark nothing". Language entries with a null code or name are filtered out in the store, so rows never carry nulls.

Other work follows from this:
- The event types move into an `intents` package, so the screen and any other senders need new imports.
- Dependency wiring for the view model's constructor must change to supply `SupportRepository` and `LanguageStore`.
- The help list probably also uses `SupportRepository` now, and needs checking.
- The old helper classes can likely go once nothing references them.

Tests should pin down four things:
- With no `languageCode`, the item matching the current application or default locale is the only one marked; with a code, that code is marked.
- The loader is true during the load and false once it completes.
- Selecting an item calls the save and then delivers `LanguageChangedEffect` carrying that language.
- A failing store or save ends up in the state's error, and dismissing it reloads the list.